On the offline downloaded-lessons page, tapping "管理" shows the manage controls such as "全选", but tapping "取消" afterwards does not return the page to normal. It should leave manage mode, hide "全选", and show "管理" again, so users can finish managing downloads.

In OfflinePage, the click handler changes the title to "取消" and then sets ctx.isEditing to false. The comment beside it says that later clicks then take the log branch until something sets the flag true again. So the next tap on "取消" goes to that log branch and never reaches enterManageMode, which is probably where the toggle back out of manage mode happens. The fix is to set isEditing to true at that point, so that the "取消" tap follows the same path, and to rewrite the comment to match. I would rather not add a second flag or a special case for the cancel tap, because the single flag already controls which branch runs.

I also want a Robolectric test that pins down the full round trip. It downloads one lesson, opens Offline_Course_Page with side.store.groups() as the params, and taps "管理". It then checks that "全选" is visible, taps "取消", and checks that "全选" is gone and "管理" is visible again.